The paging lambda's write case 5 only works when its third captured value is a `zh.t_2`. Callers that share a plain Kotlin `Ref.ObjectRef` holder hit a failed cast. Case 5 should accept `Ref.ObjectRef` so such callers can run their write block in an immediate transaction.

Right now `PagingLambda` casts `mutexRef` to `zh.t_2?` in two places for case 5. One is where a fresh instance is built with the completion. The other is in the resume path, where it builds the `wo.g_2` block that runs under `z7.h0_2.IMMEDIATE`. Any caller holding a standard `Ref.ObjectRef` fails at the first cast, even though the lambda never does anything type-specific with the value. It only passes it along. So I cast to `Ref.ObjectRef<*>?` in both spots and import `kotlin.jvm.internal.Ref`. The star projection fits because the element type is never read here, and the nullable cast keeps a null holder working. Both casts have to change together, or the copy made on creation would pass the first cast and fail on resume.

I could wrap the ref in an adapter, but that adds a layer for a value that is only handed on. `wo.g_2`'s constructor probably needs the matching parameter type, and that still needs a look. The test `writeCasesRunTheirBlockInAnImmediateTransaction` should build case 5 with a `Ref.ObjectRef<Any?>()`. It should then assert that the writes from cases 3, 5 and 6 leave 4 rows in `item`.